On a fresh install, before the user has touched preferences, the "pause on headset" and "resume on headset" checkboxes may show a state that differs from what the media service actually reads and acts on. Unsaved, both should show as on, matching what the service does.

The preferences screen has CheckBoxPreferences keyed "pause_on_headset" and "resume_on_headset". When nothing has been saved yet, the checkbox state comes from the preference's own default, while the service reads the value through ProviderPreferences.getBoolean with its own fallback. If the two defaults disagree, the screen shows something other than what happens when a headset is plugged or unplugged. I want the unsaved case to be on for both, so the defaults have to line up. That probably means adjusting the XML defaults, or the fallback the service-side reader uses, or both; I still need to check which side is currently wrong.

In the test I open the fragment without saving anything and check both keys two ways. The CheckBoxPreference must report isChecked, and ProviderPreferences.getBoolean must return true even when asked with a false fallback. That pins down that the default is actually stored or resolved as true, not merely assumed by the caller. I put this check at the start of the existing defaultScreenAndMobileDataTakeEffect test, before any clicks, so nothing has been saved yet.